The topic detail screen has several spots where a value that is already a string is concatenated with an empty string. This happens for the topic id passed to the follow call and to the share dialog, for the follower-count labels, and for a debug log message. The extra concatenation adds noise and suggests a type conversion that does not happen. Please remove these redundant empty-string appends. The follow request, the share dialog, the follower-count labels and the log output must all behave exactly as they do now.

In the follow handler, `followPresenter.followTopic` gets `topicId + ""`. When the share dialog is built, `NewShareAlertDialogRecyclerview` gets `topicId + ""` twice. Both follower-count setters append `+ ""` to an expression that already produces a String. So does the `Logger.d` call in `updateTopicData`. None of these appends changes the type of the value.

The topic id call sites compile today with the string form, so `followTopic` and the dialog constructor take Strings there. For the bare field to compile at those same positions, `topicId` must already be a String, so the append only copies it. In the label setters, the left operand is either the literal "9999+" or `data.getInterestCount()` followed by a String. Either way Java has already produced a String before the trailing `+ ""`. The log message is `TAG` followed by a string literal. Dropping the empty string everywhere leaves the computed values the same.

I am not using `String.valueOf(topicId)` or a similar explicit conversion. There is nothing to convert, and an explicit call would keep the same false hint that a conversion is needed.

There is one real difference to check. If `topicId` is ever null, `topicId + ""` currently yields the text "null". Passing the field directly hands a real null to `followTopic` and to the dialog constructor. I still need to look at how `topicId` is set, probably from the intent extras or the topic response. I also need to see whether the presenter and the dialog tolerate null or would now throw. If null is possible, it needs handling where the field is assigned, not hidden by string concatenation. The label setters and the log call have no such concern, because their operands are never a bare nullable String on their own.

Nothing else in the file needs to change. The `isFollowed ? 0 : 1` argument, the column id fallback of -1, and the other dialog arguments stay as they are. A test should check three things. First, that tapping follow sends the same id string to `followTopic` as before, with 1 when not followed and 0 when followed. Second, that the follower-count text reads "9999+" plus the attention label when the count is over 9999, and the count plus the label otherwise, falling back to `R.string.topic_follow` when the config or its attention value is missing or empty. Third, that the share dialog receives the topic id in both id positions.